Across the presenters and helpers, the overrides of ExecuteObserver's onFail name their parameters inconsistently: (int i, String s), (int e, String s), (int i, String msg). Readers have to work out which is the error code and which is the message. Every override should use the same clear, meaningful names.

In SendDetailPresenter2, three onFail overrides name the failure parameters differently. Two take (int i, String msg) and one takes (int i, String s). The other presenters and UserSessionHelper mix i, e and s in the same way. This is a readability problem, not a behaviour problem. Where the integer matters, as in the 105001 check in PersonalVerifiedManualPresenter2, a bare i hides the fact that it is a server error code. I'll rename the parameters to (int code, String msg) everywhere, update any references in the bodies, and keep the handling otherwise the same.

The renamed parameters are local, so no callers change. One thing needs care: CancelAccountPresenterImpl already has a `code` in scope, passed to cancelAccount. Inside the anonymous class, the new parameter name would shadow it. I need to check that the body doesn't read the outer `code`. No new test is needed. The existing tests and the build should still pass, and the toast and dialog paths should still show the same message.